Today a user can be invited to a department only by phone number (with country code) or by email. Someone picked from the phone book who already has an account cannot be invited by their user code. Inviting them should be possible by passing the department id and that user's code.

InvitePresenter sends invitations through send(), passing an account value, a type constant (TYPE_PHONE = 1 or TYPE_EMAIL = 2), an optional country code, a device id and the department id. The phone variant takes its device id from the presenter's own static deviceId(). None of this covers a contact who is already registered. For such a contact the screen has the user code, not a phone number to re-type. I am adding a third type value, 3, and a method that takes a Context, the deptId and the userCode. It sends with no country code and gets the device id from DeviceUtils.getDeviceId(context).

I reuse send() so the request and callback path stays the same as for phone and email invites. I still need to check whether the server accepts type 3, and whether send() or the API layer treats a null country code well. Callers probably include the contact picker and perhaps the member card in UserInfoPresenter2. A test should check that inviteFromContact passes userCode, type 3, a null country code and the deptId to the request, and that the existing phone invite still sends type 1.